The newInstance factories in the resident dashboard and the schedule-for-review fragments cast PatientProfile to Serializable? before putting it in the argument Bundle. PatientProfile is already Serializable, so the cast is redundant and leaves a needless import. I want that noise gone and the behaviour unchanged.

In DashboardResidentFragmentDynamic.newInstance, the nullable PatientProfile is cast with "as Serializable?" before Bundle.putSerializable is called under the key "THE_RESIDENT". The KDoc even says the profile "has to be" Serializable for that cast to succeed. Since PatientProfile is Serializable, the argument already satisfies putSerializable's parameter type and the cast does nothing. A null resident still goes in as null, because the parameter accepts a nullable Serializable. I am removing the cast, rewording the comment to state the fact plainly rather than as a cast condition, and dropping the java.io.Serializable import, which probably no longer has another use in this file.

ScheduleForReviewListFragment and ScheduleForReviewEntryFragment repeat the same cast, so I am fixing them together. The List fragment's Serializable import also goes. The Entry fragment still needs the import, because it keeps the "history as Serializable" cast for EXTRA_ARGUMENT1. A test should check that the fragment round-trips a resident and a null resident through its arguments.